SwitchedFunction has two problems. The draw branch calls an unclear static helper with magic arguments instead of simply drawing a black circle on the given DrawScope. The BoardItemKind branch matches kinds by ordinal and checks toggle settings. It should instead report, for the form, checkout, video-upload and profile kinds, whether an item of that kind has not been created yet. The check must keep working if the enum is reordered.

Right now the non-drawing branch of SwitchedFunction switches on kind.ordinal and looks at ordinals 5, 6, 9 and 10. For those it returns the negation of the Toggle.Primary and Toggle.Secondary settings, isAltEnabled or isExtraEnabled. Even the existing comment admits that reordering BoardItemKind silently changes which kinds get checked. I'm replacing that with a when on the enum constants themselves. FORM, CHECKOUT, VIDEO_UPLOAD and PROFILE map to the negation of isFirstPageCreated, isFirstCheckoutCreated, isFirstUploadVideoCreated and isFirstVoiceRecordingCreated, and every other kind still gives false. After this the file no longer uses the Toggle import, so it goes. I should still check that PrefsRepository actually exposes those four first-created getters, and that this order matches the intended pairing, since PROFILE paired with the voice-recording flag is not obvious.

The draw branch currently calls DrawScope.v1 with a null, a 0L and a trailing 116. That reads as default-argument plumbing. A plain scope.drawCircle with Color.Black and the radius from ViewUtils.dpToPx(ctx, 23) should say the same thing directly. The branch keeps returning Unit so every path yields a value.

A test should feed each BoardItemKind with each flag set and unset. It should pin that the four kinds return true exactly when their flag is false, and that every other kind returns false whatever the preferences say.